Native AdMob ads bound through NativeViewBinder show the ad icon in the wrong slot and never fill the icon image. A layout with no call-to-action view crashes during binding. Icons and main images should appear where the layout intends, and layouts without a call-to-action view should bind cleanly.

Right now the binder registers viewHolder.iconView through nativeAdView.setImageView. The ad view therefore treats the icon slot as the main image slot, and nothing ever puts the icon drawable into it. The call-to-action block calls getCallToActionView().setVisibility without a null check, so a layout whose holder has no call-to-action view throws a NullPointerException. If the call-to-action text is present and the view exists, it is still cast to Button, and I am leaving that as it is.

I'll register the icon with setIconView. Its drawable is set only when both the view and nativeAd.getIcon() are non-null, since ads may arrive without an icon. The holder's imageView goes to setImageView. I should probably check that the holder really has an imageView field and that the view ids map it. For the call to action, I'll check for a null view first and skip both branches in that case, instead of adding a separate guard to each. A test should bind an ad that has an icon and check the drawable ends up in the icon view. It should also bind with a layout that has no call-to-action view and confirm nothing throws.